The OK button label's text format in the fruit stage report view is held in a field named as if it were an image path, next to real path fields like the arrow images. That is misleading for anyone reading or extending the view. Give it a name that says it is a font/text format, without changing how the label looks or behaves.

Right now FruitCCStageReportView declares mOKButtonLabelPath as a TextFormat. It sits alongside String fields such as mArrowUpPath and mArrowDownPath that really are image file names. setupButtons checks it for null and passes it to CCLabel_iPhone.makeLabel to build the "Start" label. The "Path" suffix is simply wrong for a font format and invites someone to assign a file name there. I'll rename the field to mOKButtonLabelFont and update the assignment, the null check and the makeLabel call. In the text format manager, the local variable oKButtonLabelPath gets renamed too, to okButtonLabelFont. Subclasses might use the protected field, so I still need to search the project for other references before finishing.

I'm deliberately keeping the lookup key "mOKButtonLabelPath" unchanged in both getTextFormat and the _textFormatHashMap.put call. Renaming the key would mean both sides must change together, and other managers or callers may rely on that string. The key is just an identifier, so leaving it avoids risk. A test only needs to confirm that the label is still created with the same format (Futura Medium, size 26, white, centered) and that the null guard still skips label creation when no format is registered.